The generated subclass for the HIT birth-registration fragment no longer matches its base class or the helper classes it wires in. It still refers to the old names for the back-navigation handler, the post-binding hook, the application field, the adapter fields and the helper factories. It also looks up the scroll view under a library's resource id instead of the app's own. The bean holder map it builds is thrown away, so stored beans cannot be read back. The subclass should compile and behave like the sibling HIT fragments: toolbar set up, back handled, adapters and scroll view bound.

Right now the subclass builds a HashMap in its constructor and never keeps it, even though the class declares BeanHolder. Nothing can be stored or fetched through it. The fragment needs a real beans_ field plus getBean and putBean backed by that map. That is the same shape HitLOMBestellungFragment_ is getting, and the newly written TierHistorieFragment_ and TierAuswahlFragment_ already use it. I'll assign the map in the constructor, as the LOM subclass does, so the two HIT subclasses stay textually parallel. getBean returns an unchecked cast of the stored value. A missing key simply yields null, which is fine for the holder contract.

The bigger problem is name drift against HitGeburtFragment and the helper beans. The home-item branch in onOptionsItemSelected calls navigateBack(), but the base now exposes handleBackPress(), which the Tier fragments also call. The end of onViewChanged calls afterViews(), and the hook is now updateToolbar(). I'll change both calls and the two comments that mention afterViews, so the comments keep saying what actually runs last. The order stays as it is: views and listeners bound first, then the hook, all after super.onViewCreated.

In init_, the application field is now called app. The singleton helpers Validator_, TintManager_, FabricHelper_, SnackbarHelper_ and HitBean_ are reached through getInstance rather than getInstance_. RestClientImpl_ keeps getInstance_, so I leave that line as it is, and the LOM subclass does the same. The spinner adapters are the subtle part. They are per-fragment objects, built with create(getActivity(), this), and each spinner must get its own instance. Sharing one instance between spinners would mix their selections. Their fields have been renamed in the base class: the string adapter is balisAdapter, and the codeset adapters are rasseAdapter, farbeAdapter, geschlechtAdapter, kalbeartenAdapter, verlaufAdapter, codesetAdapter and herkunftAdapter. I'll match those names exactly and not guess at older meanings. geschlechtAdapter and herkunftAdapter keep their names.

The scroll view is currently found through androidx.preference.R.id.scrollView. That is another library's id, and it probably won't match the view in this fragment's layout, so the field could stay null. I'll use the app's own R.id.scrollView, which assumes the layout declares that id; worth a quick check. I'm leaving the spinner bindings alone. The pairing of field names to ids there is unclear, but untangling it is a separate concern from this rename.

Beyond this file, HitLOMBestellungFragment_ needs the identical treatment, and the Tier fragment subclasses are being added alongside. Since the base classes and helpers changed shape, any other generated subclass still calling navigateBack, afterViews or getInstance_ on those helpers probably needs the same pass. A project-wide search for those names is the reliable way to find them. I should also confirm that each renamed adapter field really exists on HitGeburtFragment with a compatible type.

A test should pin down a few things. Selecting android.R.id.home routes to handleBackPress and returns its result. updateToolbar runs exactly once, after the views and listeners are bound. A bean put through putBean comes back from getBean under the same class key, and an unknown key gives null. After the fragment is created, scrollView is non-null. Each codeset adapter field holds a distinct instance.